The energy manager's Bluetooth settings screen does not build. It routes page keys to more than thirty network, meter, port, upgrade, SEP and module pages, and none of those pages exist in the project yet. Until it compiles, nothing else can be tested: connecting to an energy manager's module, reading its parameter config, and opening its menu. For now the screen only needs to open the basic-info page for key "1" and build cleanly. The other pages should come back once they exist, and none of them should appear as a half-working screen in the meantime.

BleEmsSetActivity reads a page key and switches on it, calling gotoFragment with the matching page. Key "1" opens BasicInfoFragment. Many other keys, numeric ones like "2", "9", "10", "109", "112" and string ones like "REMOTE_NLM_NETWORK_SETTINGS" and "REMOTE_NLM_DRM_SETTING", open fragments from the ems and sep packages. Some of those cases also read extras from the launching intent, such as meter_sn, meter_model, device_sn and is_inner_meter. One case, "REMOTE_NLM_REPORTCYCLE_SETTING", picks between two fragments depending on whether EmsDataManager.isEms() is true at that moment.

The build breaks because every one of those fragments, and their view models, bindings and resources, is missing. Only BasicInfoFragment is present. I am wiring up the energy manager path elsewhere. BleScanActivity now recognises an EMS module by name, enables notifications on its third service, and calls EmsCmdManager.getParamConfig, then opens EmsMenuListActivity. None of that can run while this activity fails to compile.

I could write empty placeholder fragments with the same class names so the switch compiles unchanged. I don't want that. Each one would be a blank screen that looks like a finished page, and their names would need view models and layouts that nobody has designed. Cutting the switch down to the one page that exists is more honest. I'll also drop the thirty-odd imports, including EmsDataManager, which only the report-cycle branch used here. I'll leave a comment naming the groups of pages still to come, so whoever adds them knows which keys belonged here.

The edge cases come from the keys that now have no case. A caller that launches this activity with "2" or "REMOTE_NLM_MODULE_SETTING" will match nothing, so no fragment gets attached. The end of the switch shows no default branch, so the activity probably just stays empty. I need to check whether something earlier in the method handles that. The notes about caller-supplied extras and the isEms branch go away with their cases. When those pages return, the same rules apply again. The meter and device pages need their extras put on the intent by the caller, because launch and createIntent only set the key. A missing extra arrives as null, and is_inner_meter defaults to false.

Other places need a look too. EmsMenuListActivity, and any menu that builds its entries from these keys, should not offer items that lead to an empty page. Those entries should probably be hidden or limited to basic info for now. BleScanActivity's EMS path depends on BleManager accepting multi-packet text replies and on EmsCmdManager's queued AT reads. So I should check that they go in together with this, and that BleFunManager.disconnectGatt is reachable when the user leaves the menu.

For tests, the first thing to pin down is that the project compiles. After that, launching this activity with key "1" should show BasicInfoFragment. Launching it with a key that no longer has a case should not crash. End to end, connecting to an energy manager module should read the parameter config, store the module SN in EmsDataManager, and open the EMS menu. A failed or timed-out read should show the data-error toast and disconnect.